The home test classes leave a permission rationale dialog open after a test runs. That dialog is held in static state in PermissionHelper, so it carries over into later tests and can make them fail or depend on run order. Each test should start clean, with no dialog left from an earlier one.

Both HomeRulesTest and HomeJobsTest run under Robolectric. Some of their tests probably drive the permission flow far enough that PermissionHelper shows a rationale dialog. PermissionHelper keeps that dialog in a static, and each test only has a @Before setUp, so nothing closes it at the end. The dialog outlives its test and may show up in the next one. That breaks tests that look at ShadowDialog's latest dialog or that expect no dialog to be showing. Tests that pass alone can then fail when the suite runs.

I'll add an @After tearDown in both classes that calls PermissionHelper.dismissDialog(). Resetting in setUp would also work, but cleaning up after the test keeps the fix in the class that made the leak. Not every test opens a dialog, so dismissDialog probably has to do nothing when none is stored. I still need to check that. The thing to confirm is that the suite passes in any order.